Editing a playlist and saving it before all of its tracks have finished loading can drop the tracks that have not arrived yet, because the full track list is what gets sent. Saving should instead wait until every page has loaded and then go through. If that loading fails, the user should see a save error rather than a load error.

In MusicEditPlaylistModel, save() builds an audio.createPlaylist or audio.editPlaylist request straight from data. Tracks arrive page by page through loadMore(), and hasMore stays true while pages remain. data.tracks is rebuilt from the loaded page plus addedTracks minus removedTracks. Since the request carries the whole track list, saving while hasMore is true would probably overwrite the playlist with only part of it. Disabling save until loading finishes is one option, but deferring keeps the user's tap meaningful.

I will add a saveOnLoad flag. save() sets it to hasMore and, if more pages remain, calls loadMore() and returns. The success callback of loadMore calls save() again, which repeats until hasMore turns false, and only then builds the real request. loadMore probably returns early when a load is already running, and that request's callback will still re-enter save(). On failure I report onSaveError instead of onLoadError when a save was pending, then clear the flag. A test should check that saving a partly loaded playlist sends every track, and that a failed page surfaces as a save error.